The topic list callback still reaches the fragment through the unclear short accessors n() and C() for its context and resources. The rest of the app is moving to the standard Fragment accessors. This callback should match, so the code reads plainly and keeps working as those short names go away.

When topics load, TopicCallback stores res.body() in fragment.topics and wraps it in a TopicAdapter. It then sets a GridLayoutManager built from fragment.n(), with at least one column via Math.max(1, fragment.spanCount), and cancels the loading dialog. On failure it shows a Snackbar with lable_error, whose text comes from fragment.C(), then cancels the dialog and calls loadingAnimation.h(). The names n() and C() say nothing. Fragments elsewhere are switching to getContext(), getResources(), getActivity() and getArguments(). Once those short accessors go away, this callback probably stops compiling.

I swap n() for getContext() and C() for getResources() and touch nothing else. The span clamp, the dialog handling and the Snackbar.a(...).h() calls stay as they are. Behaviour should not change: the grid keeps the same column count, and failure shows the same error text. A test should check both of these. getContext() may return null if the fragment is detached when the callback runs. That case deserves a later look, since the old code had the same exposure.